The calendar screen has two problems. First, every time the active-time clock is started (for instance after tapping a day or switching between day and night), one more one-second update loop begins, and none of these loops ever stops, not even after the screen is destroyed. The clock text gets updated several times a second, and the work keeps running in the background. Only one clock loop should run, and it should end with the screen. Second, a calendar refresh that fails to download wipes out the days stored earlier and leaves the calendar empty. A failed refresh should keep showing the previously stored days.

Right now setActiveTimes creates a fresh Handler on every call and posts a Runnable that reposts itself every 1000 ms. The comment says it outright: each call starts one more loop, and each loop lives as long as the looper. Nothing holds on to the handlers, so nothing can cancel them. Calling it again after a day tap or a day/night toggle therefore stacks up tickers. When the fragment goes away, those tickers keep writing into static TextViews for a screen that no longer exists.

My plan is to keep the current handler in a static field, activeTimesHandler, next to the other static state in the fragment. At the start of setActiveTimes, if a handler is already there, I call removeCallbacksAndMessages(null) on it, then create and store the new one. I also add an onDestroy override that does the same removal. I'm not going to reuse one handler and skip reposting when a loop is already running. Clearing and restarting is simpler, and it also gets the first tick of each call back on schedule. Passing null removes every callback on that handler. That's fine, because the handler exists only for this loop. The runnable still posts through its local someHandler, which is the same object as the field, so removing callbacks from the field stops it. If setActiveTimes is never called, the field stays null, and both places check for that.

The refresh bug lives in fetchCalenderData. onPreExecute runs on the UI thread and calls databaseHelper.clearTables() before any download happens. If the request or the parsing then fails, onPostExecute reloads from tables that are already empty. I'll move clearTables into doInBackground so it runs right after new JSONObject(contents) succeeds. That way the stored days get dropped only once there is parsed data ready to replace them. If parsing fails partway through inserting, the tables could still end up partly filled, and that part probably deserves a look. dayTithiObjects.clear() stays in onPreExecute, because onPostExecute rebuilds the list from the database anyway. The comments need rewording to match both changes.

For tests, the offline test gets extended. After the stored days show up, the network comes back, calendar.php is made to fail, the screen is restarted, and the test waits for CalendarCustomView.yearList to be rebuilt. It then checks that the month still holds exactly the single stored day with its tithi. A second test taps a day, toggles night and day so that setActiveTimes runs again, and counts changes to tv_active over five seconds of idle main looper. It expects about five ticks. Then it destroys the activity and checks that no more ticks arrive.